In the video-click handler of MainActivity's theme list, the local variable holding the WorkDetailsActivity intent is named `Intent`, the same as its class. That makes the callback confusing to read and easy to break. Rename it to a normal lowercase name without changing what is passed or launched.

Inside `onVideoClick(int index)` the code declares a local named `Intent` of type `Intent`. It fills it with the extras "ThemeInfo" (the serializable `themeInfos.get(position)`), "themeId", "position" (set to `index`) and "themeorder" (set to `position`). It then calls `holder.iv_myvideoplayer.setthumbvisible()` and starts the activity with request code 8. Java accepts the name, because it resolves `Intent.putExtra` to the variable. Still, the local shadows the class for the rest of the block, so any later `Intent.SOME_CONSTANT` written there would resolve against the variable and confuse readers. It also breaks the usual lowercase convention for locals.

The fix is to rename the local to `intent` at its declaration, at each `putExtra` call and in the `startActivityForResult` call. This is a rename only. The extra keys and values, the thumbnail call and request code 8 stay as they are, so `onActivityResult` and WorkDetailsActivity need no changes. No test is really needed. A quick manual tap on a video, to confirm WorkDetailsActivity still opens with the same extras, is enough.